The collection fragment chooses how to handle a server reply by comparing the request id against bare numbers, 18 for shop favourites and 17 for product favourites. These ids are hard to read and easy to get out of step with the ids used when the requests are sent. Each id should have one named, shared definition, so all fragments refer to it the same way.

In CollectionFragment, doResponse sends id 18 to requestShopListResponse and id 17 to requestProductListResponse, and ignores every other id. A comment explains the two numbers. Other fragments work the same way: HomeFragment, ShopCenterFragment, ProductClassifyFragment, IndustryNewsFragment, the search fragments and MemberCenterFragment each hard-code their own ids. Nothing ties the id checked in a reply to the id passed when the request goes out through HttpThread. I am moving all of these ids into the shared Constant class in com.norlevik.util and naming them by what they fetch. This fragment will check Constant.REQUEST_SHOP_COLLECT and Constant.REQUEST_PRODUCT_COLLECT, and it needs the import.

The constants must keep the same values, 18 and 17 here, or replies will quietly go unhandled. The sending side probably still uses literals and needs a look so both ends use the same names. A test should check that each constant keeps its old number and that a reply with id 18 or 17 still goes to the same handler.